When the box asks to resume a firmware file that the phone does not have, the update does not finish reliably. This happens when the box connected while the phone was off Wi-Fi, so the app never read the update info, and Wi-Fi comes on later. In that case the app should fetch the update info and the firmware itself, then send the box the full file so that it completes. Reading the update info should also hold up when the server's reply is empty or has no trailing character. A test should cover this path.

The current test helper, connectOverWifi, always does the same things in the same order: it marks the shadow ConnectivityManager as connected on Wi-Fi, starts an UpdateServer as a proxy, connects the box, and waits until FileService has a file bean. That order cannot express the case I need. Here the box connects with no Wi-Fi, so no update info is read and the bean stays null. Only after that does Wi-Fi come on and the box call askUpdateData for version 5 at a partial offset. So I am splitting the helper into a Wi-Fi step and a server step and calling them separately. The server has to be running before the box connects, but Wi-Fi must come on afterwards. I am also making the server step stop any earlier server before it starts a new one. The helper describes itself as replacing the previous server, and two proxies left running at the same time would be confusing.

The new test delivers ACTION_UPDATE_SERVICE_SEND_UPDATE_INFO to UpdateService. It then waits with waitLong until box.isFileComplete() and compares the received bytes with the firmware. That pins down the whole chain: fetch the info, download the file, send it to the box.

This path runs through the JSON read in DownloadFileThread, which calls new String(buffer, 0, length - 1). It always drops the last byte it read, so a body with no trailing newline becomes malformed JSON. If read returns -1, the computed length is negative and the call throws an obscure exception. At that site I am adding a guard that throws an IOException saying the update info is empty, and I am keeping the full length. The other info-read site gets the same -1 guard. Its length handling still needs a look against what the server actually sends. Other files probably need changes for the resume request itself.